Callers that parse JSON cannot tell whether a value was a real JSON object, because invalid or missing input silently becomes an empty object. Parsing should report "not a JSON object" as null so callers can detect bad data. Stored preferences that may be absent, such as the user, device and location, must keep getting an empty object and behave as they do today.

Right now StringUtils.toJsonObject hands back a JSONObject unchanged and copies a Map. Anything else goes through toJsonOrNull and falls back to an empty object, so null, "", arrays and plain text all look like an empty object. I want toJsonObject to return null for those inputs, so that callers needing to validate data can do so. A separate "or empty" variant keeps the old fallback. I could add a nullable variant instead, but then the plain name would keep hiding failures. So I make the strict behaviour the default and give the fallback the more explicit name.

Since the old contract was "never null", every current caller that dereferences the result has to move to the empty-returning variant or risk an NPE. In this class that means getUserDevice, getLocation and getUser. getLocation still relies on isEmpty() to fall back to the "Example" location. The same applies to AppPrefs.buildAuthHeaders and buildRequestInfo, and to extractValue, optObject and getJsonExtra. Other callers across the project still need a look. Tests should pin down that toJsonObject gives null for null, "", an array and plain text, and that it passes a JSONObject through unchanged. They should also check that the empty variant returns an empty object for the same inputs.